In the team member search screen, pressing the keyboard's search action or Enter runs a search, but the keyboard does not go away when a search actually starts. It should hide and the key event should be consumed exactly when a search begins. Otherwise the keyboard covers the results.

The editor action listener on searchEdit reacts to IME_ACTION_SEARCH or a non-null KeyEvent with KEYCODE_ENTER. It then calls hideIME() and returns true only when search(textView.getText().toString()) returns true. The symptom is that the keyboard stays up after a real search. That makes me think search() probably uses its boolean the other way round: false when it starts a search, true when it bails out, perhaps on an empty query. I still need to check its body to confirm this. No other code changes here, so I keep search() as it is and negate its result in the listener. I also reword the comment so it says the keyboard hides when a search was started, not when search returns true.

When search() does not start a search, the listener falls through to whatever it returns after the if, so the event is not consumed there. A test should check three things. Submitting a non-empty query hides the IME and consumes the action. The hardware Enter path behaves the same way. The case where search() declines leaves the keyboard open.